Download-state checks in the download status receiver compare against bare integers (2 for downloading, 1 for downloaded, 0 for failed or not downloaded). Elsewhere in the app the same states, along with physical formats, library statuses and DRM formats, are moving to named constants. The receiver should use the same shared names so the meaning is clear and the values cannot drift apart between classes.

Today the receiver looks up the book by its download id and continues only if getDownloadState() is 2. It then tries to rename the temp file. On success it sets state 1 and saves. On failure it sets state 0, resets progress to 0f and saves. Besides a log line naming DOWNLOADED, the only record of what 0, 1 and 2 mean is in comments. The download manager and the library adapters are being moved to a shared set of constants in the domain package, and this receiver writes the very states those classes read. So it should switch to DomainConstants.DOWNLOAD_STATE_Downloading, DOWNLOAD_STATE_Downloaded and DOWNLOAD_STATE_NotDownloaded rather than keep its own literals or local constants.

Behaviour must not change. The constants have to hold exactly 2, 1 and 0, and the adapters use them as switch case labels, so they have to be compile-time int constants. I should confirm this in the constants class. The "failed" state in the comment maps onto the not-downloaded constant, which matches how the adapter treats 0. The existing comment can stay as a reminder of the raw values. A test should pin down that a book in the downloading state ends up in the downloaded state when the rename succeeds, and in the not-downloaded state with zero progress when it fails.